The shared log-prefix property that our activities inherit from the base activity is being renamed, because "tag" is too generic and easily confused with other things called tag. Every activity that builds its debug messages from the old name has to move to the new one, or the project stops compiling. ExportCustomerActivity is one of them, alongside the customer list, client clue and company sea screens. The log messages themselves should read exactly as before: same prefix, method name and values.

In ExportCustomerActivity, every `logError` call starts its message with `${tag}`, followed by the method name and the values being traced. That covers the filter trace in `loadDataByScreen()` and the four traces in `loadLabelData()` after the follow-progress, grade, source and follow-type lists fill in. The prefix is probably the inherited property, so it breaks as soon as that property is renamed in the base class. The other activities, CustomerListActivity, ClientClueActivity and CompanySeaActivity, use the same pattern and need the same fix.

I could leave a deprecated `tag` alias in the base class that forwards to the new name, so that subclasses keep compiling. But that leaves the vague name in place and lets new code keep using it, which defeats the rename. Instead I'll switch each call site to `${logTag}`. I keep the braces, because the identifier runs straight into text such as `loadDataByScreen()`, and without braces Kotlin would read a longer identifier. Nothing else in these functions changes: the early return when the activity is finishing or destroyed, the list filling and the `notifyItemChanged` positions stay as they are.

There are more files than the ones I've listed, so I'll search the whole module for `${tag}` and any bare `tag` reads inside activities. Some of those may really mean a View's tag and must be left alone. I also need to confirm that `logTag` holds the same value the old property did, so existing log filters still match. The check that matters is a clean build across the module. Beyond that, a quick run of the export screen, opening the filter and applying a selection, should show the same prefixed messages in the log as before.